The all-comments screen is only tested by opening it directly with a guide id. Nothing checks the real route from a guide's page, or that the screen shows that guide's first page of comments with commenters, text and the guide's replies.

The existing tests in this class build LookAllComments through the open(guideId) helper, with a hand-made Intent. That proves paging works, but it does not prove the guide page passes what the screen needs. The reply rendering is also untested here. On the guide page a reply reads "我的回复 : …", while on this screen it should read "当地人回复 : …", so a mix-up between the two labels would go unnoticed. I want a test that follows the real navigation. GuideHome_ActivityTest.openFromHome() already opens the page, so I click lin_guidehome_allComments and build the screen from the page's next started activity.

The wait matters. Shown.texts reads rendered child views, so the adapter holding FIRST_PAGE items is not enough. The test must also wait until getChildCount() > 1. After that it asserts that "Lily", "车很舒服，推荐。", "小王" and "当地人回复 : 谢谢，欢迎再来东京！" all appear. I use fully qualified names inline, so no imports change.